On Namco 163 (mapper 19) games, reads and writes through the sound-data port at $4800 land in the CPU's own RAM. A write clobbers zero-page bytes, and a read returns whatever sits there. The chip's 128 bytes of sound RAM should be separate storage, so game variables and sound data stop corrupting each other.

Today the mapper-19 $4800 handler reads with readMapped(registers[2] & 0x7f) and writes with writeMapped(registers[2] & 0x7f, value). That passes the 7-bit chip address as a CPU address, so sound RAM address $10 is really CPU $0010. The auto-increment on bit 7 of register 2 is fine, and so is the wrap from 0x7F to 0. Only the backing store is wrong. The chip needs its own 128 bytes. The mapper does not map battery bank 7, so I can use that bank's last 128 bytes, at memory[0x10780 + index], directly. That avoids adding a new array that would also need saving and restoring. I should check that nothing else in mapper 19 touches that range.

The test should write $11 to zero-page $10. It then sets the port address to $10 with increment and writes $66. Next it resets the address to $10 without increment, reads the port, and stores the result to $11. It should check that $10 still holds $11 and that $11 holds $66. That pins down both directions of the separation.